List adapters name the same operations differently. One adapter exposes its contents through getTopics, setTopics and addTopics, and others use getData. Click listeners and load callbacks have to know which vocabulary each adapter uses. All of them should read, replace and append their contents through one consistent API, so the call sites look alike.

The best-topics click listener ignores clicks when the adapter's topic list is null or empty. Otherwise it fetches the CommunityTopic at the clicked position through getTopics. It then starts CommunitylistDetailActivity with isLove and that topic's id. The adapters are probably being moved onto a shared item API with getItems, setItems and addItems, and the love flag is being renamed to setScoreMode. So getTopics has to go at every call site, including the four calls in this listener.

I keep the behaviour identical: the same null-or-empty guard, the same position-to-index mapping without a header offset, and the same extra keys. I am not tempted to add a bounds check here, because that would mix a behaviour change into a rename. The load callbacks, DetailItemClickListener, MyAnswerItemClickListener and the friend-search listener change the same way. Other users of getTopics or getData still need a look so nothing fails to compile. A test should check that clicking position n sends the nth item's topic id, and that an empty adapter starts nothing.